The service screen can crash while loading its data in the background. If the ads response or the doctor-info response comes back malformed, empty, or missing fields, the worker thread throws instead of telling the screen that the load failed. Any bad or unexpected server response should be reported through the usual failure path, so the screen can handle it rather than bringing the app down.

Two runnables parse server JSON with gson on worker threads. In the ads runnable, the result of commonService.getAds is passed to gson.fromJson before the try block opens. The try only covers the later getTag check and reading the result, so a parse exception from malformed text escapes the thread. The doctor-info runnable has no try at all. A JsonSyntaxException, a null montherServiceBean, a null tag or result, or an empty list in getOutTable().get(0).get(0) all end up uncaught. None of them sends GET_DOCTORINFO_FAILURE.

The ads runnable already catches exceptions and reports failure, so I'll move its fromJson call inside that existing try. For doctor info, I'll wrap the parse plus the existing tag branch in a try whose catch sends GET_DOCTORINFO_FAILURE, the same message the tag-not-"1" branch sends. A catch on Exception is broad, but it is the pattern the neighbouring runnable already uses, and any failure here means the same thing to the UI. montherServiceBean is assigned inside the try now, so if parsing fails it may keep an earlier value. The main thread should only read mDoctorInfo after the success message, but I should probably check whether montherServiceBean is read anywhere else. Tests should feed malformed JSON, a null body, a tag other than "1", and an empty out table, and confirm the failure message is sent each time without a crash.